Three billing calls in the method handler (consumeAsync, isAlternativeBillingOnlyAvailableAsync and createAlternativeBillingOnlyReportingDetailsAsync) answer Dart through their own callback path. That path keeps a second copy of the logic that turns a Result into a reply. These calls should use the same reply handling as the rest of the plugin, so error conversion and success typing stay consistent in one place.

Right now cases 1, 6 and 8 each build a PigeonReply with the reply and a variant number (29, 27 and 28) and hand it to InAppPurchasePlugin.startCall as a ResultCallback2. SwitchGuard already does the same job. It is built with a fixed variant, copies the fields of a matching FlutterError class into the reply and casts the success value. It currently implements Function1<Object, Object>, though, and not the plugin's own call type. ErrorClassifier.reject already has an ActionFunction2 overload. So I want SwitchGuard to implement ActionFunction2 and have these three cases construct it with the same variant numbers. PigeonReply.failure goes away as a helper, and reject builds a kotlin Result.Failure directly.

There are several things I still have to confirm. SwitchGuard's variants 27, 28 and 29 must mean the same error class and success type that PigeonReply's did; otherwise the reply shape changes without any sign of it. startCall needs an overload that accepts ActionFunction2. The code later in each case must call invoke on the callback, not onResult. Other users of PigeonReply probably need the same move. Tests should check, for each of the three methods, that a success reply carries a value of the expected type, that a failure copies the FlutterError fields, and that each call replies exactly once.